The database adapter class has some readability problems that make it harder to maintain. In `get(int _id)`, the local variable holding the result is named `MusicItem`, the same as its class. Each field assignment then reads like a static access on the type, which confuses readers and tools. Two save paths also store the result of an existence lookup in a variable called `cache` that is used only once. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In `get(int _id)` the method declares a local named `MusicItem` of type `MusicItem`. It then assigns `_id`, `id`, `title` and `scores` through that name and returns it. Java accepts this, but every line like `MusicItem.title = ...` looks like a write to a static field. That is the main thing I want fixed. I'll rename the local to `musicItem` at its declaration, its construction, each field assignment and the return. Nothing else in the method changes: the query on `_ID`, the cursor handling in `finally`, and the rule that `_id` comes from the argument, not from the row, all stay the same.

Two upsert-style blocks do the other cleanup. One matches on `title=?` and the other on `_id=?`, and each assigns `query(...)` to a `byte[] cache` only to test it against null. I'll inline the call into the `if` condition. `query` is still called exactly once per branch, so there are no extra database hits and the update/insert decision is unchanged. The name `cache` also hinted at a stored value that is never used. I'm not adding a helper like an `exists()` method, because a one-line inline is enough and keeps the change small.

All of this is local to the file and purely cosmetic, so no callers need updating. A test would check that `get` on an existing `_id` returns an item with the expected `id`, `title` and `scores`, and `_id` equal to the argument. It would also check that `get` returns null for a missing row. Saving twice under the same title or `_id` should update the row, not insert a second one.